Articles can't be saved for later. The bookmark store today only turns one stored JSON object back into an article. Nothing keeps a list of saved articles, checks whether an article is already saved, or adds and removes one. The app needs a saved-articles list that survives restarts. It should show the most recently saved article first and never list the same article twice. Saving an article again should move it back to the top. A corrupt stored list should show as empty, not crash the screen. This is needed for a "Запазени" screen and a save/remove toggle on the article page.

Right now BookmarkStore holds a SharedPreferences instance and a parseArticle that builds an Article from a JSONObject. It defaults author to "newsportal.example" when that key is missing. There is no way to hold more than one article, and nothing writes data at all. The article page's toggle and the saved screen both need a list they can read, query by id, and change. So I'll keep the list as a single JSON array string under the "articles" preference key. Each element is an object with the same keys parseArticle reads, so reading and writing stay symmetric.

Reading parses the array and runs each element through parseArticle, skipping non-objects and null results. If the array itself fails to parse, I clear what I have and return an empty list rather than throw, so a half-written or garbled value only costs the list. Saving reads the list, drops any copy with the same id, inserts the article at index 0, and writes it back. That gives last-saved-first order and no duplicates without keeping timestamps. Removal filters by id and writes. isSaved simply scans read(). Lists are small enough that re-reading on every call is simpler than caching state that could drift from preferences.

imageUrl can be null, so I'll write JSONObject.NULL for it. I need to check that parseArticle reads that back as null and not the string "null". The JSONException from put can't realistically happen with these values, so I rethrow it as IllegalStateException. The page toggle and saved screen will build on this. A Robolectric test should pin down the ordering across two saves, re-saving moving an article first, isSaved and remove by id, and a corrupt "{" value reading as an empty list.